When someone opens the language screen and confirms without tapping a language, the app switches to English instead of keeping the language already saved. Confirming with no new choice should leave the current language unchanged, both during onboarding and from other screens.

In LanguageFragment's confirm handler, both branches call LanguageUtils.setLocale with languageSelect?.codeLanguage ?: "en". The onboarding branch navigates to the introduction remote control step and recreates the activity. The other branch starts MainActivity. languageSelect only gets a value once an item is tapped, so an untouched list always falls through to "en". A comment already admits that this overrides the saved language. The fragment already holds `language`, which is probably the saved code it reads when it opens. The fix is to put that value between the selection and the "en" default in both branches, so English stays only as a last fallback when nothing has been saved yet.

I would rather not pre-fill languageSelect from the adapter. That touches list state and selection highlighting, and the small fallback does the job in both places. The comment should be updated to say the saved language now stays. Tests should cover three cases in each branch: a saved non-English code with no tap keeps that code, a tap still wins, and no saved value still gives "en".